When a list has no rows, the helpers that size a ListView or GridView to fit all of its rows subtract one divider height. The computed height can then be smaller than the padding alone, or even negative. An empty list should come out exactly as tall as its top and bottom padding, in every screen that uses this sizing.

Today setListViewHeight adds up each row's measured height. It then adds getDividerHeight() times (getCount() - 1), plus top and bottom padding. Counting one divider between each pair of rows is right when there are rows. With a count of zero, though, the multiplier is -1, so the result is the padding minus one divider height. If the padding is zero, the height goes negative and gets handed straight to setLayoutParams. The javadoc even writes this down: "With no rows the divider term is -dividerHeight."

I clamp the multiplier at zero with Math.max(count - 1, 0). This keeps the formula's shape and its meaning for non-empty lists, where 3 rows of 100 px with a 2 px divider still give 304. I prefer it to an early return on an empty adapter, because the padding still has to be added. The same expression is copied across many activities and fragments, including the GridView variants that call getDividerHeight on gridView. Every copy needs the same fix, and every comment that describes the negative term needs rewording. A test should check that zero rows with padding gives exactly the padding, and that one row gives no divider.